The list-row components (comment, essay, follow, quote, mine items and others) still depend on the old support-library RecyclerView and on the base class and helpers in the app's ui packages. Those pieces are moving into the shared common library, and the project is switching to AndroidX. Until these components follow, they will not build against the shared adapter framework. They should, and the row click-through behaviour must stay exactly as it is now.

CommentComponent currently extends ItemComponent and imports RecyclerView from android.support.v7. It uses ResourceHelper and ViewInflater from com.sollenex.fund.ui. To make the user name open a profile it calls setClickUrl(view, url, -1). When userId is not positive it passes a null url, which clears the target so anonymous users open nothing. I am moving it onto the shared ClickableComponent in commonlib.fundadapter and its bindUrl method, importing RecyclerView from androidx, and taking the helpers from commonlib. I will do a straight rename rather than keep a local ItemComponent shim that forwards to the shared one. A shim would keep two base classes alive across every component.

The part I need to check is that bindUrl treats null as "clear" just as setClickUrl did. Without that, a recycled row could keep a stale profile link. The third argument, -1 here and codes like 10210 and 10220 elsewhere, must also pass through unchanged. The generic components such as FollowItemComponent and QuotecComponent list their type parameters in the opposite order on ClickableComponent, so those need updating too. The same goes for the logger swap in FollowItemComponent. A test should bind a positive and then a non-positive userId on the same holder and assert that the click target is set and then cleared.